The view binding classes, such as EmailCodeBinding and its siblings for text input, country phone and form inputs, mark their fields, constructor parameters and factory methods with the project's own NonNull2 and Nullable2 annotations from util.annotation. Lint, the IDE and Kotlin callers generally recognise the standard AndroidX nullability annotations, so these bindings' contracts are probably invisible to them. Kotlin probably sees platform types, and nothing warns about passing null where it is not allowed. The bindings should carry the standard AndroidX NonNull and Nullable annotations, keeping exactly the same nullability contract as today.

Today EmailCodeBinding imports NonNull2 and Nullable2 from util.annotation. NonNull2 sits on the five public final fields: rootView, input, container, title and subtitle. It also sits on every constructor parameter, on getRoot, on both inflate overloads and their inflater argument, and on bind and its rootView argument. Nullable2 appears once, on the parent parameter of the three-argument inflate. The only thing I know of these annotations is their names. Tooling probably does not treat them as nullability markers the way it does androidx.annotation, so the contract the class documents, that every field is non-null once bind returns, is not enforced by analysis.

The fix is a one-for-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable. Every position keeps exactly the same meaning. I could instead teach lint about the custom annotations, but that is per-tool configuration and would still leave Kotlin interop weak. Using the AndroidX annotations directly is simpler. The other imports, including util.viewbinding.ViewBinding and ViewBindings, stay as they are. No behaviour changes: inflate still inflates a.g.o unattached and only adds the view to the parent when asked.

There is one edge case to keep honest. parent stays Nullable while attachToParent can be true, and the existing comment says a null parent in that case throws from addView. The annotation swap does not change that. The same conversion is needed in the sibling bindings TextInputBinding, CountryPhoneBinding and FormInputsBinding, and in any other binding classes that still import util.annotation. Before removing anything, it still needs a look whether other code depends on NonNull2 or Nullable2, and whether the build already has androidx.annotation on the classpath.

A test only needs to confirm that the project compiles with the new imports and that bind still returns fully populated bindings. A lint or Kotlin compile check that passes null to inflate's inflater would show the new annotations are recognised.